The settings repository needs a Preferences DataStore instance from a Context, but the app defines none that it can use. There should be exactly one app-wide DataStore file for settings. Creating more than one DataStore for the same file fails at runtime.

This file persists every Settings field, including ConnectionMode, GtinOutput and MedicalCode, through Jetpack DataStore Preferences. It already uses edit and MutablePreferences, so it expects to get a DataStore<Preferences> from somewhere. DataStore requires a single instance per file per process. The standard way to guarantee that is a top-level delegated property on Context built with preferencesDataStore, so I'll declare Context.dataStore here with the file name "settings". I'm not constructing a DataStore inside the class, because each new object would open the same file again.

Some other place may already build its own DataStore for "settings", and those places need a look so they all use this one property. Callers probably have to pass an application Context, and the repository constructor may need to change for that. A test should write a value and read it back through two repository instances, to confirm they share one store without the duplicate-instance error.